The playerFallsBackToTheNextUrl test is flaky. The short test media can play through to the end between two polls, so the test may never see the player ready on the fallback URL. It needs to reliably confirm that the second URL reached the ready state.

Right now the test polls with waitFor until player.currentIndex is 1 and player.player's playbackState is STATE_READY at the same moment. The media at the fallback URL is probably a short tone, about 1.5 s. If it becomes ready and then reaches STATE_ENDED within one waitFor step, the polled condition is never true and the test times out, even though the fallback worked. The flaw is sampling a state that doesn't last.

So I'll record the transition when it happens. I'll attach a Player.Listener to player.player and, in onPlaybackStateChanged, store player.currentIndex in a local readyAt whenever the state becomes STATE_READY. Then I wait for readyAt to equal 1. That shows the player got ready while on the second URL, whatever state follows. I'm not making the media longer or polling faster, because either would only narrow the race, not remove it. The listener has to be registered before the player can reach ready on index 1. Whether that ordering is guaranteed probably depends on how start and the player's threading work, so I still need to check it. A short comment will explain why the test doesn't poll the playback state.